The custom roadmap button setup builds its red, blue and clear swipe-menu markers and the button container through single-letter methods such as a, b and c. Nobody can tell from the call sites what is being set or added. The calls should read by what they do, and the menu should behave exactly as it does now.

In CustomButtonConfigurator each SwipeMenuItem gets b with a drawable, then a and c with the same padding dimension. The container gets a(1) and then a(item) three times. The overloaded a means three different things depending on its receiver and argument: an int on the item, an int on the container, and an item on the container. That is why the code reads so poorly. Judging by the arguments, b sets the image, a and c set width and height, a(1) on the container sets orientation, and a(item) adds a menu item. I'm calling them setImage, setWidth, setHeight, setOrientation and addMenuItem. Before renaming I still need to confirm which of a and c is width and which is height in SwipeMenuItem. Here both get padding, so a mistake wouldn't show at this site, but it could break other callers.

Renaming the methods in SwipeMenuItem and the menu container class is the real fix. Kotlin extension aliases would leave the cryptic names in place. Every other caller of these methods has to be updated too. The order red, blue, clear has to stay as the comment says. A test should check that the container ends up with three items in that order, with orientation 1 and square padding-sized items.